On the drink (wine event) detail screen, the service guarantee and special points dialogs are built from lists the code treats as plain strings. The server probably sends these as structured items, so the dialogs can't show them properly. Both dialogs should show each entry's full content, and a missing list should still show no dialog.

Both dialog handlers in DrinkDetailActivity do the same thing. They return early when getDr() is null, then read getService_list() or getSpecial_list() into a local List<String>. A null list returns without a dialog. An empty list still opens the dialog with no rows, as the existing comment says. The real fix is in the DR data bean: its two list fields need to hold structured entries, and I'll use the existing ensure-item type, EnsureListBean. Once the getters return List<EnsureListBean>, these locals must use that type or the activity won't compile. I could keep the fields as strings and flatten each entry when parsing. That would throw away the structure, and the dialog probably needs more than one field per row.

The null and empty checks keep their current meaning. I still need to check the code after each check that builds the dialog rows. If its adapter or row binding expects strings, it has to read the entry's fields instead. A test should parse a sample detail response whose service_list and special_list contain objects, and confirm that a null list opens no dialog while an empty list opens an empty one.